Remove the duplicate serializer, so JSON goes through one. The code calls two near-identical helpers, `JsonUtils.toJson` and `JsonUtils.toJson2`, for the same job across loggers, converters, DAOs and preference stores. Every caller should use `toJson`, so there is one serialization path to maintain and reason about.

In TodayFragment, the `getSaveTypeISZero` debug logs serialize `workOutRecordsEntities` and `dailyTrainingList` with `JsonUtils.toJson2`. The same variant appears in many other callers. Some only log: AlarmDao, TrainingListener, DisplaySettingListener. Others persist the JSON: HeartRateConverter, SleepConverter, StressConverter, NotificationList, TrainingTypes. Keeping two entry points invites drift, so I switch every call site to `toJson`.

Before relying on this, I still need to check how `toJson` and `toJson2` actually differ, for example in null handling, date formats or pretty-printing. That matters for the persisting callers, because stored strings like `setHeartRate`, `setDetail` or `band_notification_list` must still parse with the existing readers. For log-only sites a format difference is harmless. Once nothing references `toJson2`, it can probably be deleted. A test should round-trip a converter output (say, the timing stress list) and the notification list through the existing parse path.